SHTApp's shared currency-symbol field has a misspelled, hard-to-find name (`urrency_symbol`), and its longitude field has an unclear name (`Log_2`). Give both clear names, `currency_symbol` and `Lng`, and keep every screen that shows prices and every place that reads location working as it does today.

SHTApp holds the app-wide state as public static fields. The currency symbol is stored in `urrency_symbol`, defaulting to "¥". Every price display reads that field: the seckill adapters, the shop-car total, the merchant food list, the member card and member order screens, the subpackage summary and the goods-spec popup. Next to `Lat`, the longitude sits in `Log_2`, a name whose meaning is unclear. I want to rename the fields to `currency_symbol` and `Lng`. I am not adding a getter or keeping an alias, because the fields are plain statics assigned and read directly, and a second name would only leave two spellings in use.

Because these are public fields, the rename breaks every reference in both the Java and Kotlin sources. That includes tests that set the location, such as SeckillActivityTest and WebViewPlaceAndFilesTest. Other code that reads or writes `Log_2` or `urrency_symbol` probably exists beyond the files I have in mind, so I should search the whole project, including any reflection or string-based access. The output must stay the same. For example, the place test should still get "120.1,30.2,西湖", and prices should still be prefixed with the symbol.